Reading a stored string or boolean from the app's shared preferences only accepts a non-null Context. Code that holds a nullable context (a fragment's context, for example) cannot call these readers directly. The readers should take such a context so those call sites compile.

Today `prefs`, `getStrData` and `getBolData` in `SharePrenerceUtil` all take a non-null `Context`. Callers holding a `Context?` would have to unwrap it themselves first. I will make `prefs`, `getStrData` and `getBolData` take `Context?`. Inside `prefs` I will assert non-null with `!!` before calling `getSharedPreferences` on the "taobaoer" file in private mode.

The alternative is to return the defaults ("" and false) when the context is null. That would hide a missing context behind values that look valid. With the assertion, a null context instead surfaces as a NullPointerException when the read runs. This moves the failure from compile time to runtime, so callers that start passing nullable contexts probably still need a look at whether null can really reach them.

`saveStrData` and `saveBolData` keep their non-null `Context` parameter. A test should pin down two things. With a real context, the readers still return the stored value, or "" and false when nothing is stored. Passing null throws.